Several test comments start with labels such as "J19", "J20" and "J16", whose meaning is unclear to anyone reading the tests. The labels should go, leaving plain descriptions of what each test checks, so the comments explain themselves without outside context.

In the production-operation test, the comments above showsFiguresPerCompanyInTableAndChart and monthIndicatorAndCompanyFiltersChangeTheFigures begin with "J19:" and "J19 rules:". The performance-assessment and party-member tests carry the same kind of labels ("J20", "J16"). A reader who does not know what the codes point to gains nothing from them, and they imply a cross-reference that the test code does not explain. The useful part of each comment is already the description that follows the label, such as the month format "year/m,m,m", type 2 meaning last year, and companies sent as companyIds.

So I will only remove the prefix and capitalize the first remaining word. I am not rewording the descriptions, because they still match the assertions. No test behavior changes, so there is nothing new to pin down. I still need to look through the other test classes for leftover "J" labels so the cleanup is consistent.